When a JsonCall's parsed body isn't the common HttpComResult wrapper, onSuccess still casts it to HttpComResult and fails with a ClassCastException, so callers that expect a plain object never receive it. Such responses should be handed to the caller directly. Also, when JSON parsing fails, the HTTP response should be released instead of left open.

Right now onSuccess in JsonCall checks that the response isn't null and then immediately casts response.body() to HttpComResult before looking at getCode(). For any subclass whose T is not HttpComResult, that cast throws ClassCastException. The fix I want is to check the body type first. When the body is not an HttpComResult, I pass it straight to onSuccessComplete and return. A null body also fails instanceof, so it goes down this path too; I only call onSuccessComplete when the body is non-null. Existing HttpComResult bodies keep going through the current code-checking path unchanged.

Separately, in the JsonSyntaxException catch block the code calls onError and returns null but never closes the OkHttp response. That probably leaves the connection held open, so I'll call response.close() before onError.

Tests should cover three things: a plain POJO body reaches onSuccessComplete, an HttpComResult with code 1 still behaves as it does today, and malformed JSON reaches onError with the response closed.